Several UI tests each keep their own private helper for getting a laid-out RecyclerView row so they can click it. These helpers differ in small ways. The tests should share one dependable way to reach row i of a list, including lists that have not been given a size yet.

WalletJobsTest has a private row helper. Inside its wait loop, when there is no view holder for the position, it scrolls to the position, then measures the list at 1080 exactly by at most 1920 and lays it out at width 1080. CardRechargeTest has a firstRow helper that measures the list on every poll. MediaJobsTest calls a row helper too, probably another local copy. The duplication lets the behaviour drift. For example, firstRow re-measures even when the row is already present, which can disturb a list that is already laid out.

I'll move a single row(RecyclerView, int) into FromStart next to rows(). It scrolls to the position once, before waiting. Inside the wait it forces the phone-sized measure and layout only while findViewHolderForAdapterPosition still returns null, so a list that is already laid out is left alone. It lays out using the measured width, not a hard-coded 1080. The three test classes switch to FromStart.row, their private helpers go, and CardRechargeTest loses its now-unused View import. The tests themselves pin this down: clicking rows beyond the first, such as channel 2 and the coupon-theme rows, must still reach the right item.